When the app is opened through a deep link, the home screen gets no way to hand that link to its view model and find out which page it points to. The home host should accept the incoming link and report the matching page name, so users land where the link intends.

At present the home host view model holds deepLinkCode, a MutableStateFlow<String?> that starts as null and is meant to carry the path segment of the link the app was opened with. Nothing here accepts the full link or resolves which page it names. Resolving the page is probably asynchronous, so I'll add processDeepLink(path, deeplinkUri). It launches in viewModelScope, which cancels the work if the view model is cleared, and delegates to the lookupPageName helper in home.navigation. That matches how this class already hands logic to applyBalancesHiderMode and similar helpers, so I won't inline the lookup. The result goes out on pageNameFlow rather than as a return value, so the fragment collects it like other state. That needs imports for lookupPageName and android.net.Uri.

The fragment side still needs a look: whoever reads the intent has to call processDeepLink and collect pageNameFlow. Edge cases include a path that maps to no page and a repeated call on configuration change. A test should feed a known Uri and path and assert the expected page name arrives on pageNameFlow.